When an item image has no known size yet, the last-resort fallback in MySearchSharedItemLayout still often reports a width or height of 0, or an arbitrary size. Image sizing should then fall back to the view's real natural size. The same fault exists in the sibling layouts and dialogs.

Right now the last-resort branch calls categoryItemImageLayout.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Then it reads the measured size from categoryItemImageView. But measure expects packed MeasureSpec ints, not layout-param constants. WRAP_CONTENT is -2, and decoded as a spec that gives some arbitrary mode and size bits. So the measured values are meaningless, and it is no surprise we often still get 0. The right way to ask "how big do you want to be" is a spec built with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for each dimension. That lets the layout and its image report their intrinsic size.

The same misuse appears elsewhere. MyCategoryItemLayout, MySearchAddToCustomCategorySubPanel, MyLearnChooseSubPanel, MyCategoryEditItemLayout and MyCategoryNewQuizStartPageDialog all measure with WRAP_CONTENT. SpecUtil passes the raw layout width and height to measure. I'll switch them all to UNSPECIFIED specs. The result can still legitimately be 0, for example with no drawable, and it is passed on as the existing comment says. A test should measure a detached layout holding an image with a known drawable. It should then check that the measured size matches the drawable's intrinsic size.